The callbacks in the course module report load results on `statusLiveData` through an unclear method `i`. These callbacks probably run off the main thread. Results from the video content callback, both SUCCESS and ERROR, should reach observers reliably from whatever thread the callback runs on.

VideoContentObserver finishes in one of two ways. It emits a SUCCESS `ViewModelActionState` carrying the parsed `contentHtmlItem` and the VIDEO module type. Or, when no video entry is parsed, including when the list is null, it emits ERROR with an empty message. Both go through `statusLiveData.i(...)`, and it is unclear what that method does. These observers sit behind an `ia.b_2`-style callback interface, so they probably fire on a background thread. `setValue` would then throw, because it must run on the main thread. I'll use `postValue`, which can be called from any thread, and I won't try to switch threads myself.

The same replacement applies to every other callback that writes to `statusLiveData`, plus `discussionResult` and `answerSaved`, so they all behave the same way. Emitted payloads and messages stay the same. A test should confirm that both the SUCCESS and ERROR states reach an observer when the callback runs on a background thread.